InstructionFragment__Factory is written against unclearly named types (a_2, g_2, h_2), so it is hard to read and has no generic typing. It should use the dependency-injection library's own factory, member-injector and scope types, like its sibling factories, keeping the same behaviour.

Today the factory implements a_2, keeps its injector in a raw g_2 field, and takes and returns h_2 for the scope. createInstance builds an InstructionFragment with the no-argument constructor and hands it to the member injector with the target scope. getTargetScope is an identity step, so that target scope is always the caller's scope. Because nothing is typed, the compiler cannot check that the injector or the factory belongs to InstructionFragment. I switch to toothpick's Factory<InstructionFragment>, MemberInjector<InstructionFragment> and Scope. HoldFragment__Factory and the processing view-model factories get the same switch. For the view-model factories, that also means calling getInstance on the scope instead of b. I could keep the opaque names and add comments, but that leaves the code tied to names nobody can read and gives no type checking.

Behaviour must stay the same: one new fragment per call, and an identity getTargetScope. InstructionFragment__MemberInjector probably has to implement MemberInjector<InstructionFragment>, otherwise the typed field will not compile. The injection call inside createInstance still needs a look to confirm it matches the library's method name. A test should pin down that createInstance returns a fresh instance with its scope field set from the given scope, and that getTargetScope returns the same scope object.